In the eye-care overlay, a few private names do not follow Kotlin naming conventions or describe what they hold. The reused refresh Runnable is written like a type (`RefreshTask`). The computed overlay transparency is stored in a variable called `dur`, which suggests a duration. This misleads readers and makes the hourly-refresh and alpha logic harder to follow. The wanted outcome is clearer, convention-following names, with behaviour exactly as before.

`EyecareOverlay` keeps one Runnable behind a private property named `RefreshTask`. The comment on it says a single instance is reused so `removeCallbacks` matches what was posted. `scheduleNext` removes that Runnable from `overlayView` and then posts it again, delayed to the next full hour. `cancel` removes it. The alpha function picks a float by hour through a `when` block, for example 0.4f when hour < 5 and 0f in the final `else` branch. It stores the result in `dur`, logs it and returns it. The capitalised property name reads like a class, and `dur` wrongly implies a time span.

I'll rename the property to `refreshRunnable` and the local to `alpha`. I'll update every use: the remove and post calls in `scheduleNext`, the remove in `cancel`, and the log line and return. I'm keeping the property getter as it is and not turning it into a plain `val`. The identity guarantee described in the comment depends on how the getter caches the instance, and that part is not meant to change here. Only the name changes, so the same object still reaches both `postDelayed` and `removeCallbacks`. The log text changes only in the interpolated identifier. The printed value stays the same.

The same convention problem shows up in `DialogQueue`, where `DismissListener` becomes `queueDismissListener`, and its comment needs to change with it. Since everything involved is private, nothing outside these objects should break. A search for the old names is still worth doing. A useful test would check that calling `cancel` after scheduling leaves no pending refresh, and that the alpha returned for a given hour stays the same.